In HomeWebViewFragment's shouldOverrideUrlLoading, the intent that hands third-party app schemes to the system is named i5, which says nothing about its purpose. The branch should read clearly, with behaviour exactly as it is now, so it is easier to maintain.

When a URL is not empty and ScreenUtils.isAppScheme reports its scheme as a third-party app scheme, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the parsed URI and starts it. It catches ActivityNotFoundException and logs through Logger2.error with the TAG and the URL. The local variable is called i5. That looks like a leftover from numbering intents and tells a reader nothing. I'm renaming it to appSchemeIntent so it matches the comment above it. The neighbouring fragments are getting the same treatment for names like url1, str and a.

This is a rename only. The intent's action and data, the try/catch, the log message and the true return of the earlier branch all stay the same. The variable is local to this branch, so nothing outside it depends on the name. A test would only need to confirm that an app-scheme URL still launches an ACTION_VIEW intent with that URI, and that a missing handler is still logged rather than crashing.